After saving table data in the data-maintenance screens, the fallback redirect goes to "/commdatamgr.datamaintain.tableDataMaintainEntryAction.do" without the "/sys" prefix. This happens when no uri is supplied or the supplied one is rejected. The action lives under /sys, so that fallback target is probably unreachable. Saving (and deleting) should fall back to the /sys entry page.

UpdateDataAction reads the "uri" request parameter, defaulting to "/commdatamgr.datamaintain.tableDataMaintainEntryAction.do" when it is null. If the value fails the _URI pattern, it is replaced with that same path. Every other path in use, including the integration tests, is under "/sys/...". So this default probably points at a path that no longer resolves, and the user lands somewhere broken after saving. DeleteDataAction has the identical pair of literals, so I fix both together. I do not want to fix one and leave the other.

The fix is to prefix both fallbacks with "/sys". A supplied uri that passes _URI still flows through unchanged. I need to check that _URI itself accepts "/sys/..." paths, since callers now pass those. I could pull the path into a shared constant, but a two-file literal change is the smallest step.

A test should pin down that a save or delete with no uri, or with a rejected one, redirects to "/sys/commdatamgr.datamaintain.tableDataMaintainEntryAction.do".